In the camera screen's OCR flow, the nested success callbacks use unclear parameter names. The document text result is called `task`, as if it were a Task object, and the detected language is just `s`. That makes the two-stage recognize-then-identify chain harder to follow and easy to misread. The lambda parameters should say what they hold, and behaviour should stay exactly the same.

Right now the cloud document text recognizer's success listener takes a parameter named `task`, but it is really the recognized document text. Its `getText()` result is passed to language identification and later put into the intent as "text1". The inner listener gets the detected language code as `s` and saves it under `MyApplication.FIRST_LANG_CODE`. The naming is confusing because `task` suggests a Task whose result still has to be unwrapped, and `s` says nothing at all. I'll rename them to `documentText` and `languageCode`. Renaming keeps both lambdas in place, which is less churn than pulling the callbacks out into methods.

This is a pure rename, so the order of calls, the intent extras "text1" and "taal", the `SHOW_AD` flags and the resets of the rewarded-ad fields all stay as they are. I need to catch every use of the old names inside the nested lambda, including the second `getText()` call for the extra. There is no new behaviour to test. A check that the camera flow still starts `TranslatorActivity` with the recognized text, and that it stores the detected language code, is enough. Similar cleanup is going on in the history screen and the chat adapter.